When search results are loading more, the loading footer can show up in a layout pass before the list has been told about it. The list then works from an item count that disagrees with the changes it was notified of, which can break or misplace rows. The footer should appear and disappear cleanly, and every frame should see a consistent list.

Right now, when the loading state in DataLoadingAdapter flips, it posts a runnable to the handler on the adapter's creating looper. That runnable returns early if getItemCount() is 0, and otherwise calls notifyItemInserted or notifyItemRemoved at data.size(). But getItemCount() counts the footer as soon as the state changes. If a frame lays the list out before the posted runnable runs, the RecyclerView already sees the footer. The later insert notice then describes a change it has already absorbed, so its count and the adapter's stop matching. data.size() is also read only when the runnable runs, so the position may be stale.

I can't notify synchronously, because the state can change off the adapter's thread; that is why the post exists. Holding back the footer from getItemCount() until the post runs would mean tracking a second loading flag. Posting notifyDataSetChanged is simpler and correct whenever it lands, at the cost of the item animation. It also makes the empty-list guard unnecessary. In the test I'll watch onChanged as well, and run one looper task at a time while requesting layout, asserting that the footer is the last row before and after the notice. The first notice should be "changed, loading true".